The microphone permission checker keeps working with whichever activity first requested it, so later screens get checks tied to a stale activity. It also reports microphone access as allowed when the user blocked it through app-ops. Both should reflect the current activity and the actual denial.

Today `getInstance` creates the singleton with the first activity it receives and ignores every later argument. Once that first activity is gone, `isRequestPermissionDenied` still calls `getApplicationContext()` on it, and any request the checker makes is tied to a screen the user has left. Separately, on API 23 and up the check compares the `checkSelfPermission` result with `PERMISSION_DENIED`. `PermissionChecker` can return a separate app-op denial value, and that value fails the equality test, so a mic blocked through app-ops reads as not denied.

I'll keep the single instance but reassign its `activity` on every `getInstance` call, rather than building a new checker each time, because callers probably rely on the shared instance. For the permission check, I'll treat anything other than `PERMISSION_GRANTED` as denied. That covers the app-op case and any other non-granted result. Below API 23 the method still returns false. The comments need updating to match. I also need to confirm that callers don't hold an old instance and expect the old activity.

Tests should check three things. A second `getInstance` call with a new activity must make the checker use that activity. An app-op denial must count as denied. A granted permission must still return false.